The register response callback's parameter names are hard to read. The constructor takes a run-together lowercase `registersubmitlistener`, and `onError` takes `networkerror`. The other callbacks in the account flow are being given clear names too. These should get short names that match what they hold, so the code is consistent and easier to maintain. Behaviour must not change.

In `RegisterResponseCallback`, the constructor stores its argument `registersubmitlistener` in the field `submitListener`. `onError` receives `networkerror`, ignores it, dismisses the progress dialog and shows the fixed network-error toast. The names are long lowercase run-ons that read poorly. The sibling callbacks (reset password, forgot-password send and verify, phone code) and `RequestManager` are getting the same treatment, so this class should follow them. I'll name the constructor parameter `submitListener` to match the field, relying on `this.` to keep the assignment unambiguous. `onError` takes `error`.

I'm not renaming the field. It already matches the `RegisterSubmitListener` type, and nothing else here needs touching. The `onError` body never reads the parameter, so the rename is purely cosmetic there. This is a rename only. No test should see any difference: the same toast on error, and the same success handling.